When a character-list action fails and the client falls back to the account screen, that screen can stay stuck in its busy state. The error text the player should see, such as the hint to reopen the character list to check the result, also gets lost when the scene changes. The player should get a usable screen with the failure message still visible.

In both failure callbacks, the one that appends "Karakter listesini yeniden açarak sonucu kontrol et." and the plain error(exception) one, I clear operation and session, call showAccount() and set status. Neither path calls setBusy(false), so the busy state from the failed operation probably carries over into the account screen. I'll reset it before showAccount() so the screen rebuilds unlocked.

The lost message comes from the scene swap. showAccount() probably starts a deferred swap. The caller then writes the error into status, and later the swap's rebuild.run() overwrites status with whatever the new stage sets. Having each caller re-post its message would be fragile. Instead, the swap records status when the switch is requested. Just before the rebuild, it reads status again. If that text differs from the recorded one, the caller must have set a message after asking for the swap, so I restore it once the rebuild finishes. If the text is unchanged, the rebuild's own status stands. The snapshot-failure branch still sets its own text and returns early. A test should fail a refresh and check that the account stage shows the full error text and accepts input.